Pistons do not finish their moves correctly. A block in motion does not reliably advance each tick, entities in its path are not pushed against the right collision box, and when the move ends the moving-block entity is not cleared out of the world. The cell is also checked against the wrong block kind, so the pushed block may never be put back in place. A pushed block should travel, shove entities, and then settle into its target cell with its original data, leaving no moving-block entity behind. If something else has taken the cell by then, it should be left alone.

The moving-block entity does three things. Its per-tick method copies progress into lastProgress, then either steps progress forward or, once it reaches 1, shoves entities a last time and settles the block. A second path forces completion early, guarded by lastProgress < 1 and a non-null world. A collision pass builds a box from the pushed block, its offset and the facing, and collects entities inside it. Every one of these goes through names that point at the wrong things. The collision box and the "is the cell still a moving block?" check both use BlockKind.bridleLeft, an unclear name that is not the piston's moving block. The per-tick logic overrides onLoad, so it probably runs only once when the entity loads and never on later ticks. Where the entity should take itself out of the world, it calls notifyNeighbors.

The fix is to point each call at what it is meant to do. The tick logic moves to update. The box comes from Blocks2.pistonMoving.getMovingBoundingBox, and entities are gathered with getEntitiesWithinAABBExcludingEntity. The settle step calls removeTileEntity before markRemoved, compares getBlock against Blocks2.pistonMoving, then uses setBlock with blockData and flag 3, and notifyBlockOfNeighborChange with pushedBlock. I could add the removal and keep notifyNeighbors, but neighbours are already told through notifyBlockOfNeighborChange once the block is placed. An extra notify before placement would only fire updates against the half-finished cell. The progress step constants and the final shove stay as they are. This is a naming correction, not a retuning.

Some edge cases must survive the change. A null box should still skip the entity pass. The early-completion path must stay a no-op once lastProgress has reached 1 or when there is no world. Both settle paths should replace the cell only when it still holds the moving block, so a block placed there in the meantime is not overwritten. Neighbouring files are moving to the same naming, such as level, random, setLocationAndAngles, boundingBox and posX. Other callers of the old world and block names probably still need a look.

A test should push a block with a piston and run ticks until the move completes. It should check that the target cell holds pushedBlock with its blockData and that no tile entity remains there. An entity standing in the path should be displaced. A second case should put a different block into the cell before completion and check that it is left untouched.